The activities in the app are hard to read and keep consistent. Volley requests are built with a bare 0 for the HTTP method instead of a named constant. Views are cast to concrete widget types they do not need, and single-use local variables hold ad IDs and URLs. I want the code tidied so the intent is obvious at a glance, with the same behaviour: same requests, same ads, same back-button handling.

In PlayerProfileActivity the player request is built as new JsonObjectRequest(0, url, ...). The 0 means GET, but only if you remember Volley's numbering. I'll pass Request.Method.GET, which needs a com.android.volley.Request import. The back view p_back is cast to LinearLayout just to call setOnClickListener, a method View already has. Dropping the cast removes a needless dependency on the layout's widget type. In loadBannerAd the adId local only relays MainActivity.primaryAdId, so I inline it into the AdView constructor. None of this changes runtime behaviour. The constant is the same value, the listener is the same, and the banner is still added to bannerContainer before the listener is set and the ad is loaded.

The same cleanup belongs in the sibling activities so the codebase stays uniform. That means StatsActivity, SeriesActivity, TeamActivity and SplashActivity, with the same GET constant, inlined ad IDs and config URL, anonymous listeners passed straight to setAdListener, and redundant findViewById casts dropped. Where a cast is removed, an unused widget import such as ImageView may need deleting. I'll keep any cast that is still needed where a specific widget method is called, like the TextView cast before setText. No new tests are really needed for a change that keeps behaviour the same. A build check plus a manual run is enough: open a player profile, confirm the data and banner load, and confirm back closes the screen.